Several UI classes carry leftover noise: redundant casts, throwaway locals and unused imports. In MainTwoAdapter, the item title is read through an explicit cast to ContentEntity even though the element type probably already provides it. This should be cleaned up so the code reads plainly, with no change in behaviour.

In convert, MainTwoAdapter sets tv_item_title by taking the second element of getContent() for the item, casting it to ContentEntity, and calling getContent() on it. The cast looks redundant. YuZhouEntity's getContent() probably already returns a typed list whose elements expose getContent(), so the cast and the ContentEntity import are noise. I'll drop both and call getContent() directly on get(1). I still need to confirm the list's generic type so this compiles. If it turns out to be a raw List, the typed accessor has to be fixed there rather than keeping the cast.

Behaviour stays the same. An item with fewer than two content entries still throws, and I'll keep the comment saying so instead of quietly adding a guard. The sibling classes get the same kind of tidy-up. Their tab-title locals get inlined, the redundant binding casts and the Serializable cast go, and the raw title list becomes a List<String>. A test, if any, should check that the title shown is the second content entry's text.